The check that three wrong PIN entries also wipe the saved payment cards lives only in the settings tests. It runs by way of the PIN switch, a settings round trip and a dialog button, though the behaviour belongs to the card-auth PIN screen itself. The buy-tickets test that already enters three wrong PINs checks only that the PIN and its retry counter are reset. That test should also confirm that saved cards survive two misses and are gone after the third. The duplicate settings test can then be dropped.

Today `threeMissesResetThePin` in the buy-tickets tests sets a PIN of "1234" and opens `TicketPurchaseCardAuthActivity`. It types two wrong PINs and confirms that the retry count is 2. After the third miss it checks that the PIN is cleared, the retries are back to 0, and the activity finishes after the positive button. The card wipe is asserted only in the settings test `threeWrongPinsResetThePinAndEmptyTheSavedCards`. That test reaches the same activity through `pinSwitch()` and `getNextStartedActivity`, so it tests the settings navigation as much as the wipe.

I'll move the card part into the buy-tickets test and rename it `threeMissesResetThePinAndEmptyTheSavedCards`. Seeding works as it does now: call `DatabaseAdapter.getInstance(context)` first, probably so the database is created. Then insert a row with a `pan_hash` into `card_info_table` through `DatabaseHelper.getInstance(context, "bim_ticket", null).getWritableDatabase(DatabaseHelper.KEY)`. I'll assume `getCounters()` reads that table, since the existing settings test relies on that. The imports for `ContentValues`, `DatabaseAdapter` and `DatabaseHelper` move over with it.

The test should pin down two points. After two misses the card is still there, with `getCounters().size()` equal to 1. Right after the third miss, before any dialog button is pressed, the count is 0, the same moment the PIN is already cleared. In the settings file I'll delete the duplicate test and its now-unused imports. The preceding test still calls `returnToSettings()` and asserts that the PIN switch is unchecked, so the settings-side reset stays covered without the card checks.